When a wallpaper download is already in progress and the user taps download again, a "downloading" toast appears but a second download starts anyway. Separately, one action in the option/menu handler falls through into the default case and reports itself as unhandled. Both should behave correctly.

In downloadWallpaper, the guard that checks mDownloader.getDownloadStatus() == 1 has no braces, so only the Toast belongs to the if. Execution then goes on and replaces mDownloader with a new Downloader for the same mInfo, and registers this as a listener again. The old downloader is probably still running, so two downloads write to Constant.WALLPAPER_PATH at once. I'll wrap the toast in a block and return early, so an active download is left alone. When mDownloader is null or its status isn't 1, the method still creates a new downloader as it does now.

In the switch that starts a task, adds it to mTaskList and then reaches default, the case has no break. So it falls into default, which sets result to false even though the action was handled. Adding a break leaves result as set before the switch. A test should check that a second downloadWallpaper call while the status is 1 keeps the same mDownloader instance, and that the handled case returns true.